The disability teacher attendance screen crashes when the teacher list it gets is null, even though the adapter setup is documented as accepting a null list. The screen should show an empty list instead. Location updates should also stop when the activity is destroyed, so they don't outlive the screen.

`setAdapter` is documented with "The list may be null", but it casts `disabilityTeacherNamesList` straight to `ArrayList<Any?>`. A null value there fails the cast to a non-null type and throws, so the screen crashes instead of rendering. The smallest fix is to fall back to an empty `ArrayList<DataItems>` when the argument is null and cast that. I keep the adapter building a fresh instance on every call, as the comment says. I don't change callers to never pass null, because the comment makes null a legal input.

Separately, the activity holds `mLocationCallback` and `mFusedLocationClient`. I can't see any teardown of location updates in `onDestroy`, so they probably keep firing after the activity is gone. I'll remove updates there. Both fields are nullable, so I use safe calls so nothing runs when either is null. A test should call `setAdapter(null)` and check that it doesn't crash and that the adapter is empty. It should also check that destroying the activity removes the callback.